The soft-input edit field in the web input dialog sets its input type with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see the intended text-entry behaviour directly in the code without looking up what the magic number stands for.

In WebInputFragmentManager, edtSoftInput is prefilled with text and limited to one line. Its input type is then set with setInputType(1), and a comment notes that 1 is InputType.TYPE_CLASS_TEXT. The value itself is right. But the literal is opaque, and the comment can drift away from the code it describes. The clean fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT directly. That lets me drop the comment, because the constant's name says the same thing.

I'm not changing behaviour. TYPE_CLASS_TEXT is the same value the comment names, so the keyboard, the single-line setup, the caret placement after the prefilled text and IME_FLAG_NO_EXTRACT_UI all stay as they are. I'm not adding any text variation flags, because that would change how the IME behaves. There's nothing new to test. The dialog should show a plain text keyboard as it did before, and the file should compile with the new import.